The log database base class calls libGDX through short, unclear names (an `a_2` collection, `h.a.b(...)` for error logging). As a result, `readAll()` is hard to read, and it is not clear which libGDX API it relies on. It should use the real libGDX names while behaving exactly as it does now.

Right now `readAll()` builds an `a_2<String>`, which is `com.badlogic.gdx.utils.a_2`. It runs "SELECT * FROM logs" through `query`, and for each row it passes the "data" column into `logs.a(...)`. Any exception raised inside the read loop has its message passed to `h.a.b(TAG, ...)`, and whatever was collected is still returned. Reading it alongside the other files being reworked, `a_2` clearly means libGDX's `Array`, `a` means `add`, and `h.a.b` means `Gdx.app.error`. The other classes already map `Gdx.a.b` to `Gdx.app.error` in the same way. So I'll switch the imports to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.utils.Array` and use the readable calls.

The behaviour must not change. It still uses the same query and the same column, still returns a partial list when a read fails partway, and still logs the same message under `TAG`. Callers that use the return type should still type-check against `Array<String>`, but the concrete implementations and callers probably need a look. A test should check that all the "data" values come back in cursor order. It should also check that a cursor throwing partway through gives back the rows read so far, with one error logged.